The floating button class carries a few spots that are harder to read than they need to be. Layout sizes are given as bare -1. The "no movement" test wraps an equality check in Math.abs. There are redundant parentheses and a needlessly qualified FloatView.this. Related UI classes have similar clutter. I'd like these cleaned up so the intent is obvious at a glance, with no change to how the button, its drag handling or its popup menu behave.

In FloatView the background layout params are built with new ViewGroup.LayoutParams(-1, -1). That works only because -1 happens to be the value of MATCH_PARENT, and a reader has to know that. Naming the constant says the same thing plainly. In the ACTION_MOVE branch the early return checks Math.abs(mMoveStartX - mTouchStartX) == 0 for both axes. The absolute value of a difference is zero exactly when the two floats are equal, so comparing the coordinates directly keeps the same meaning. The comment above it, that a move changing neither axis is ignored, still holds. One float corner case is worth weighing: with NaN, both forms come out false. The ACTION_UP condition has an extra pair of parentheses. In showPopupMenu, FloatView.this is unnecessary because it's an ordinary instance method, not an inner class, so a plain this refers to the same object.

I'm keeping this purely mechanical, with no reworking of the touch logic or the half-hidden timer. The same tidy-up probably applies to the sibling classes: literal -2 sizes in HorizontalPopupMenu, a float cast on a text size, and the this_obj alias in the personal center fragment, which an anonymous listener can replace with a qualified outer this. No new test should be needed. If one exists, it should confirm that a move event at the touch-down coordinates is still swallowed and that a click while not half hidden still toggles the menu.